Backend tests leak local broadcasts into one another. Screens created by an earlier test are never destroyed, so their receivers still pick up broadcasts sent during later tests, which makes those later tests flaky and dependent on test order. Each test should start with no broadcast receivers left over from earlier tests.

BackendTestBase already cleans up process-wide state after each test: it calls closeSingleton on DataBaseHelper, which clears the helper's static "instance" field through reflection. LocalBroadcastManager is also a process-wide singleton. It holds its instance in a static field, mInstance, and that instance outlives the application each test builds. Activities from a finished test are never destroyed, so they never unregister their receivers. When the next test sends a broadcast, those stale screens react to it.

I'll use the same reflection approach as closeSingleton. An @After method sets LocalBroadcastManager's static mInstance to null, and the next getInstance call then builds a fresh manager with no receivers. Unregistering each receiver by hand doesn't work, because the tests have no handle on those screens. The field name belongs to the support library, so a library upgrade could break this. A regression test should check that a receiver registered in one test gets nothing sent in the following test.